The game-complete screen has several names that no longer say what they hold, which makes the code misleading to read and maintain. The child tag used for the spaceship node is named as if it pointed to an "ET" sprite. The elastic scale-in action on each lit star is stored in a variable named as if it were a bounce ease. In the spaceship class, the small downward moves in two action builders are called "diff2". These names should be brought in line with what each thing actually is. Nothing on screen should look or behave differently.

Right now the layer adds the GameCompleteSpaceShip with addChild(ship, 1, TAG_SPRITE_ET). It gets the ship back with getChildByTag(TAG_SPRITE_ET) in two places: badgeActionCallback, which starts the move-down and then calls "initButton", and getSpaceShip. The node is a CCNode subclass for the ship, not a sprite, and nothing in those spots says "ET". So the constant should be TAG_SPACE_SHIP. I'm keeping its value at 1 so tag lookups still work. It also still shouldn't clash with the other tags: 0 and 2 for the backgrounds, and 5, 10 and 20 for the stars and badge. All three places that use it have to change together, because a missed one is a compile error, not a silent mismatch.

In the star animation, the variable easeBounceOut holds a CCEaseElasticOut around a 1.2s CCScaleTo. The comment right next to it already calls this an elastic scale, so I'm renaming the variable to easeElasticOut. I'm not switching the easing to a bounce class to match the old name. The elastic feel is what the comment describes and what the timing is built around: the next star starts 0.6s in and overlaps. The CCSpawn that combines runParticle, the ease and nextStar keeps the same order.

In GameCompleteSpaceShip, two action builders each make a CCMoveBy with a negative y, marked with the comment 下げる, called diff2. One moves -20 over 0.3s and the other moves -30 over 0.08s. Both become moveDown. Each name is local to its own method, so reusing it in both is fine. These are pure renames with the same values and sequence order, so no behaviour changes. A test would only need to check that getSpaceShip still returns the ship after initSpaceShip, and that badgeActionCallback still finds it. It would probably be enough to confirm that the project builds and that the completion screen still plays through to the buttons.